In the stock-edit screen, the pager adapter is first stored in a redundant local variable and then copied into the field before being attached to the pager. The setup should assign and use the adapter field directly so it is easier to read, with no change in behaviour.

Right now the code builds an OptStockEditAdapter from getSupportFragmentManager(), the stock_id extra and the group_id extra. It keeps it in a local named optStockEditAdapter, copies that into this.editAdapter, and passes the local to this.pager.setAdapter. Two names point at the same object, and the next line, setOffscreenPageLimit(this.editAdapter.getCount()), already reads from the field. So the local adds nothing.

I'll build the adapter straight into this.editAdapter and pass the field to setAdapter. The constructor arguments and the order of calls stay the same, so the pager gets the same adapter before the offscreen limit is set. Keeping every page offscreen works just as before. Nothing else needs to change. A test only has to confirm that the pager's adapter is the same instance as editAdapter and that the offscreen limit equals its page count.